The main screen's ad setup and back-button wiring wraps every `findViewById` result in an explicit cast, such as `(ViewGroup)`, `(Button)` or `(ImageView)`. With the current compile SDK, `findViewById` already returns the type the call site needs, so these casts are redundant. They clutter long, repetitive ad-loading branches and trigger redundant-cast warnings. I want the main screen, and the sibling media and folder screens that follow the same pattern, cleaned up so the casts are gone. Behaviour must stay the same: the same ad containers, call-to-action buttons and back button are used on every provider and type path.

In `RK1_MainActivity`, native ad loading is split by `AD_PROVIDER` and then by `NATIVE_AD_TYPE` ("1" to "4"). Each branch calls a method on a fresh `RK1_Custom_NativeAd_Admob`. The Admob small and big native loaders get `(ViewGroup) findViewById(R.id.native_ad_container)` and `(Button) findViewById(R.id.ad_call_to_action)`. The Applovin loaders get only the cast container. The native banner path does the same with `R.id.idBannerAd`, and `img_back` is cast to `ImageView` even though `setOnClickListener` is declared on `View`. Every one of the `ViewGroup` and `Button` casts exists only to satisfy the old `View`-returning signature.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the call's target type. When the result is passed directly as an argument, the parameter type of the loader method drives the inference. So dropping the cast yields a `ViewGroup` or a `Button` exactly where one is expected. The compiler still inserts a checked cast to that type after erasure, so a layout mismatch would fail the same way it would today. I'm only removing syntax, not a safety check.

The alternative the code itself hints at is hoisting the lookups into local fields or variables, or collapsing the duplicated type branches (types "2" and "3" both load big natives, "1" and "4" both load small). That would be a real refactor with its own risk. I want this to be a mechanical cleanup that keeps every branch, condition string and default value ("0" for provider, "2" for type) untouched. The same goes for the matching spots in `RK1_IMG_FOLDER_FRAGMENT`, `RK1_AllMedia` and `RK1_ALL_FOLDER_FRAGMENT`. There the `Call_banner` `LinearLayout` assignments lose their casts too, since assignment context also drives inference.

One subtle edge is `img_back`. `setOnClickListener` is declared on `View`, so without the cast `T` is inferred as `View` and no `ImageView` check happens at all. That is marginally more lenient than before: if the layout ever changed that view's class, the click wiring would still work instead of throwing. I consider that harmless. The other edge is overloading. If any loader method had overloads differing only in the `View` subtype of a parameter, inference could become ambiguous and fail to compile. That is worth a quick look at `RK1_Custom_NativeAd_Admob`'s signatures, though a successful build settles it.

Once the casts go, the `android.widget.Button` import probably becomes unused here, as it does in the media and folder activities. `ImageView` and `ViewGroup` imports may likewise be unused and should be checked rather than assumed. The anonymous `View.OnClickListener` still needs `View`. Anything else still referencing these types must keep its import.

Verification is mostly the build: it should compile cleanly with the redundant-cast warnings gone for these lines. Beyond that, a quick run per provider setting should confirm that the Admob and Applovin native containers and banners still populate and that the back button still calls `onBackPressed()`. An instrumentation check that the main screen inflates and that the `native_ad_container` and `idBannerAd` lookups resolve to `ViewGroup` would pin down the type assumptions that now live only in inference.